Building airside message content crashes with a NullPointerException when a transaction's staff type description matches none of the known staff types. The staff details should still be built from the staff identification, with no type description, instead of failing the whole message.

Right now the builder streams over the staff types and picks the first one whose description matches staffTypeDescription, ignoring case, or null if none does. It then reads AIRPORT_STAFF_IDENTIFICATION from the transaction and builds an AirportStaffResult with staffType.getDescription(). Any unexpected or missing description from the transaction makes findFirst() come back empty, staffType is null, and the dereference throws. So one bad record breaks the build of the AIRSIDE_STAFF_DETAILS composite.

I'll guard the dereference inline: pass staffType.getDescription() when a match exists, else null. The staff id still gets through. I could instead throw a clearer error or skip the entry, but that would still drop the staff id. Whether AirportStaffResult and whatever renders it handle a null description probably needs a look. A test should cover an unmatched description and check that one staff result comes out with the id and a null type. It should also check that a matching description, in any case, still gives the type's description.